The change-language screen does not fill its language list correctly, because the items coming from the view model are not routed to the code that updates the adapter. The list needs to show the available languages again so users can pick one and land on a fresh main screen.

The activity observes viewModel.screenList through ScreenActionHandler(this, 11). These callback classes appear to dispatch on the integer case, so the class and index together decide what runs. Case 11 of ScreenActionHandler probably no longer points at this activity's "hand items to the adapter" logic. The same work is moving other screens between dispatcher classes, for example DepositActivity moving off MultiActionCallback. That suggests MultiActionCallback case 11 is now the slot for the language list. So I'll keep index 11 and swap the class, adding its import.

I could write an inline Consumer instead, the way openMainPage already does. That would be clearer, but it would break from how the observe calls in DepositActivity are wired. I still need to confirm that MultiActionCallback case 11 really casts its target to this activity and submits the list, and that its constructor takes the activity. A test should open the screen, check that the language items appear, and check that picking one still fires openMainPage and restarts MainActivity with a cleared task.